Several test classes built on the shared services test base each carry their own private copies of the same small helpers. One builds a map from alternating keys and values, one asserts a call returned no errors, and one asserts a single expected error code. The copies have drifted in signature, name and strictness. These helpers should be defined once in the shared base, so every test checks results the same way and failures are easy to diagnose.

Today the base class offers only `errores(Map)`, which pulls the error-code list out of the "ERRORES" entry and returns an empty list when there is none. Each subclass rolls its own helpers, and they have diverged. DemandaTest and PfsTest take `Object...` keys and values, while RegistrosDemTest takes `String...`. EmpresasTest calls its builder `mapa`, and RegistrosDemTest calls its error check `err`. The checks also differ in strictness. RegistrosDemTest's `ok` only checks that the size is 0, and its `err` only looks at the first code. Some of the `falla` copies drop the result from the failure message, and DemandaTest leans on `List.of`.

I'll move `m`, `ok` and `falla` into the base as protected static methods. `m` takes `Object...` so it covers every existing call. `ok` returns its argument so calls can chain. I'm adopting the strictest behaviour: `falla` demands that exact code alone, as a singleton list, and both assertions pass `r.toString()` as the message. `Collections` gets imported, and `errores` uses it too. Because `err` only checked the first code, tests that pass today may now fail wherever a result holds extra codes. That is wanted, but it is worth running the suites. The subclasses have to drop their copies and switch `mapa` and `err` call sites, and they probably need their now-unused imports cleaned up.